Submitting an answer on the quiz detail screen fails in two situations. It breaks when the question has no picture, because the code assumes a question picture path always exists. It also misbehaves when no local files need uploading, because the answer is then submitted from a background thread. A question without a picture should submit normally, and submission should always run on the main thread. An upload count left over from an earlier submission also should not affect the next one.

Right now the upload runnable and countLocalFiles both call faqData.getQstnPctr().startsWith("http") with no guard. A question saved without a picture probably has a null or empty path. A null path throws inside the worker thread. An empty path does not start with "http", so it gets counted and sent to uploadManager.put as a local file. I'll add a StringUtils.isBlank check in front of both conditions. The runnable and countLocalFiles have to agree, because pendingUploadCount must match the number of uploads actually started. If it doesn't, the completion handler either never reaches zero or reaches it too early. Skipping a blank picture is better than inventing a placeholder, since nothing needs to be stored.

The second problem is that when pendingUploadCount is 0, submitAnswer() runs directly on the new Thread. It probably touches views or dialogs, so I'll post it with runOnUiThread instead of calling it there. After a new answer is inserted into the answer list, I'll also reset pendingUploadCount to 0, so a count left from an earlier round doesn't carry over. A test should cover three cases: a question with a null or empty picture and only remote answer images, which must submit once on the main thread with no upload; a local question picture, which must still upload; and two submissions in a row, where the second starts from a count of 0.